In the shared drawing function, case 1 still casts its target to the old pulse particle type and reads its colour as theme.color.a. The theme wheel now passes its own item objects, whose theme colour is stored as colors.base. Case 1 should accept a wheel item and fill its shape with that theme's base colour.

DrawingFunction is a multi-purpose draw lambda whose behaviour is chosen by a case value. Case 1 casts this.target to PulseParticle and computes a radius from this.scale via drawScope.C. It packs that into a corner value and fills it with j1.p_2.c(pulseParticle.theme.color.a). Then it draws again with a gradient from KeyboardUiUtils.colorWithAlpha(0.25) to colorWithAlpha(0.7) using the same packed radius. The things that reach case 1 now are WheelItem instances from app.telmevan.ui. Their theme exposes colors.base, the same field RenderHelpers.WheelBackground reads from a Theme. So the cast and the field access both have to change.

I will change the import and the cast to WheelItem and read theme.colors.base. I will keep the local name and leave the radius and gradient steps alone. I considered a compatibility shim on the old particle type, but that keeps two models alive. It is simpler to follow the callers.

I still need to check that nothing else creates this lambda with case 1 and a PulseParticle, because that would fail the cast at draw time. I also need to confirm that WheelItem's theme field cannot be null. A test should draw a WheelItem through case 1 and check that the first fill uses the theme's base colour and that the gradient pass still runs.